When a user adds a new site from the site popup in SiteAction, the new site's ID is kept in a field on the Action object. A Struts Action is shared across requests, so two users adding sites at the same moment could get each other's IDs back in the popup. Each request should reliably receive the ID of the site it just created.

Right now handleAddSite builds the site DataObject through FacilitiesSelectQueryUtil.addSiteDO, reads SITEID from the SiteDefinition row, and stores it in the instance field siteIdentifier. Then execute, in the addNew branch, reads that field back, calls toString on it, and puts it on the form with setSiteID. Struts normally keeps a single SiteAction instance for all threads. That means another request could overwrite siteIdentifier between the write and the read, and the popup would close showing the wrong site. If the field were ever still null at the read, the toString call would throw.

The simplest fix is to hand the ID back directly. I'll make handleAddSite return the Long, have the caller use that return value, and delete the field entirely. Synchronizing or moving the value into request attributes would also work, but both are heavier than just returning it. The other handlers, such as handleUpdateSite, are left as they are. I should still check that nothing else in the class reads siteIdentifier. A test would run two concurrent add-site requests and confirm that each form's siteID matches the SITEID of the row that request created.